The node crossing penalty reads a port's enclosing nodes from a generic cell data key. That key mixes up different node lists, so the crossing check may see the wrong nodes. It should read the full list of enclosing nodes that the spacing phase records for each port, so crossings are detected reliably.

Right now getNodes in NodeCrossingPenalty casts whatever sits under CellKeys.NODES on the port. The crossing routine fills the whole cost array with the penalty when isCrossing(tail, otherTail) holds and leaves it alone otherwise. The generic NODES key is being split into purpose-specific keys. NodePenaltyRouter and BendPenalty move to SPACED_NODES, and EdgeLabelPenalty moves to LABEL_COST_FACTORS and LABELS. Reusing SPACED_NODES here looks tempting, but NodeSpacingPenalty stores a filtered cost list there. A crossing test on that list could miss enclosing nodes that were filtered out. So I'll have NodeSpacingPenalty also store the unfiltered gatherer under a dedicated ENCLOSING_NODES key, and read that key here.

removeCellData has to clear the new key along with SPACED_NODES, or stale lists would leak between runs. The cost array now seems to be called terminalCosts, so the fill call and its comment need updating. I still need to check how callers of getNodes handle a null list when the spacing phase hasn't run. A test should cover a port whose enclosing node was dropped from the spacing list and confirm it still yields the crossing penalty. It should also check that terminalCosts is filled entirely with the penalty on a crossing and left unchanged when there is none.